The greeting-card fragments, ModernFragment among them, no longer compile. The base fragment now takes its layout as an overridable property instead of a method, and the photo-position event now reads its selection through a call. Each fragment needs to follow both APIs so the screens build and behave as before.

ModernFragment still overrides getLayoutResId() to return R.layout.fragment_modern. Its SelectPhotoPositionEvent handler also reads event.isSelect as a property when it sets isButtonSelected. BaseFragment now declares the layout as an overridable layoutResId property, so the old override has nothing to override. The event probably exposes isSelect() as a function now, so property access fails to resolve. I'll override layoutResId with a getter that returns the same layout id. I'll change the handler to call event.isSelect(). The handler keeps its three-entry check on allCardPhotoList and the notifyDataSetChanged call.

A custom getter is safer than a stored val here. It stays a simple return, and it keeps each fragment's behaviour the same on every read. That matters for subclasses whose getter does more than return an id. The same two edits are needed in VintageFragment and RomanticFragment, and the layout override in every other BaseFragment subclass. A test should check that each fragment inflates its expected layout, and that isButtonSelected follows the event after a selection.